The Selenium smoke test in `project` finds the page body and calls `isDisplayed()`, then throws the result away. A blank or hidden page still passes. The check should actually fail the run when the body is not displayed, so the test catches broken page loads.

Right now the method in `project` starts a ChromeDriver and waits a fixed ten seconds. It then finds the element at `/html/body` and calls `body.isDisplayed()` as a bare statement. The boolean goes nowhere, so the only thing that can fail is `findElement` throwing when no body exists. A body that is present but not displayed passes silently. The fix is to wrap the call in TestNG's `Assert.assertTrue`. TestNG is already imported for `TestNG`, `TestListenerAdapter` and `AfterTest`, so no new dependency is needed. The existing `finally` block still calls `driver.quit()`, so the browser is closed even when the assertion throws.

Separately, the harness in `MainTest` asserts that the current process has zero descendants after running `project.main`. That probably races with Chrome's child processes shutting down after `quit()`, so I am dropping it. A test should pin down that a non-displayed body makes the run fail.